The Lazy fields that hold storage and resource data are declared with raw types. Every read of `storagePaths` in `DataPathProviderImpl.resolveDataPaths` therefore needs manual casts to Pair and Storage, which are noisy and checked only at runtime. I want these fields to carry their element types so the compiler checks each use. The data path chosen and the permission flag it carries must stay exactly as they are now.

Today `storagePaths` is a raw `Lazy`, so `resolveDataPaths` casts `getValue()` to `Pair` and then casts `getFirst()` or `getSecond()` to `Storage`. The logic reads the boolean "KEY_IS_EXTERNAL_STORAGE" preference, defaulting to false. When it is true, the method takes the pair's second storage and falls back to the first if the second is null. Otherwise it takes the first. Either way it returns a new `Storage` with "/quran_data/" appended to the path and the same `requirePermission`. None of that should change. I'll declare the field as `Lazy<Pair<? extends Storage, ? extends Storage>>`. The wildcards let whatever initializes it supply a pair of Storage subtypes. With that type the casts go away, and so does the local alias `storagePaths`, which I can replace by reading the field directly. Calling `getValue()` more than once is fine, since a lazy value is probably computed only once, but that is worth confirming for this Lazy implementation.

The same cleanup applies to `BaseMedia.basePath`, which becomes `Lazy<Storage>`, and `ResourceMapperImpl.resources`, which becomes `Lazy<Resources>`. The initializers of all three fields need a look to confirm they produce values of these types. Otherwise the compile fails, which is exactly the check I want. A test should cover three cases: the preference missing or false, so the first storage is used; true with a non-null second storage; and true with a null second storage. In each case it should assert the "/quran_data/" suffix and that the permission flag carries over.